The golf club detail screen imports the scroll listener interface under an alias, ScrollViewListener, which hides which library type is being implemented and differs from how the interface is named elsewhere. The screen should refer to the interface by its real name, IScrollViewListener, for clarity and consistency, with unchanged behaviour.

GolfClubDetailActivity imports com.amar.library.ui.interfaces.IScrollViewListener with an alias to ScrollViewListener. It then builds an anonymous object of that alias to pass to binding.scrollView.setScrollViewListener, overriding onScrollChanged. The alias adds nothing. It hides that the type comes from the library and can be mistaken for a local or platform listener. The file already aliases other imports, such as ClickThrottle as RxUtils, but I am not changing those here.

The fix is to drop the alias from the import and use IScrollViewListener at the one place it is implemented, the setScrollViewListener call. The override signatures stay as they are, so runtime behaviour is unchanged. Before finishing, I need to check that nothing else in this file still refers to ScrollViewListener, or the build breaks. There is no logic to test. A successful compile and a quick scroll on the detail screen, to confirm the listener still fires, are enough.